An ad delegate that serves several screens needs to ask the weather screen whether its native ad request is still in flight, and to reach the screen's view binding as its concrete type. Today neither is available from outside the activity, so the delegate has no clean way to check or read them.

In WeatherActivity, nativeAd is a public MultiFormatAdLoader, but nothing outside the class can easily tell whether a request is outstanding. The binding is held by BaseActivity as ViewBinding, so anything outside has to cast it to WeatherBinding itself. The shared ad delegate is probably written to read a small, uniform set of names from each screen, and the other screens are getting matching accessors (adShowing and a public needsAdReload on QrResultActivity, getAdContainer and getVNative on bindings). So I am adding an adLoading getter that compares nativeAd?.state against OmState.OM_PENDING. A null loader reads as not loading.

For the binding I am adding a @JvmStatic getBinding(activity) to the companion so Java callers get a static method returning WeatherBinding. This keeps the cast in one place rather than spread across callers. The cast assumes the activity always inflates WeatherBinding, which probably holds but still needs a look. A test should check that adLoading is true only when the loader is pending, and false when nativeAd is null.